The tutorial arrow's blinking never stops: once setBlick has started a blink thread, it keeps swapping colours and repainting every 50 ms even after the arrow window is closed. Closing the arrow should end the blinking. The arrow also needs to keep working correctly while it is driven from both the SWT and Swing threads.

Right now setBlick sets blink to true and starts a thread that swaps between color1 and color2 every 50 ms and repaints while blink stays true. Nothing ever sets blink back to false. closeArraow only hides and disposes the frame, so the loop keeps running against a disposed window. Each call to setBlick starts another thread, so these leak. The fix I prefer is to clear blink in closeArraow before disposing, so the existing loop condition ends the thread. The flag is written on one thread and read by the blink thread, so it has to become volatile. Without that, the loop may never see the change. The javadoc should then say that blinking runs until the window is closed.

A Timer field t is also present. I leave it alone, because the loop condition alone is enough to end the threads. If setBlick is called several times, clearing the single flag stops every thread, which is what I want. Calling setBlick again after close would restart blinking on a disposed frame, which is probably not a real case. In the manager, the arrowForm reference is read across the Swing and SWT threads, so it becomes volatile too, and arrow moves are sent to the Swing thread. A test should check that the blink thread ends soon after closeArraow.